The accessor for the article detail view model is called getViewModel4, and it is backed by a field named viewModel2. Neither name says what the accessor returns. I want both renamed to say they hold the detail view model, so overrides and call sites in the detail and video fragments read clearly.

Today ArticleDetailFragment keeps its ArticleDetailViewModel in viewModel2. The public getViewModel4 returns that field, and getViewModel delegates to getViewModel4. ArticleVideoFragment overrides getViewModel4 to return getVideoViewModel(), so the detail code ends up calling into the video view model. The numbered names hide that override relationship. They also hide that the value is null until createViewModel runs. This is a pure rename: I call the method getDetailViewModel and the field detailViewModel, and behaviour stays as it is.

Because the video fragment overrides the method, both classes must change in step. If I miss one, the video override silently becomes an unrelated method, and the detail code stops picking up the video view model. The @Override already on the subclass makes the compiler catch that. I also have to update every caller in the base fragment: bindFragment, setArticleData, shareArticle and setIntValue. The comment in ArticleVideoFragment that lists the accessors needs the new name too. Other subclasses or callers of getViewModel4 probably exist, so I still need to search the project for them. A test should check that getViewModel on the video fragment still returns the ArticleVideoViewModel after createViewModel.